The gift test support wires a private do-nothing analytics stub into the service lookup whenever code asks for IUTService. Because of it, the gift jobs never run the app's real analytics service, and any failure or side effect in that path stays hidden from them. The same stub is also copied in the user card follow test. The tests should exercise the app's own IUTService the way production does, so that they cover the real wiring rather than a hand-written substitute. The duplicated test-only stub should go away.

Today GiftTestSupport installs a LaifengService whose getServiceImpl returns hand-picked implementations per interface. For IUTService it returns a nested NoUT class. That class ignores send, pageAppear, pageDisAppear and updatePageProperties. It keeps pv params in a HashMap keyed by page, hands back an empty map from peekPvParams when none are stored, and returns an empty map from getClickParams. Its comment says analytics are not part of these jobs. The effect is that every gift test runs against a fake, so whatever the app's real UT layer does on these paths is never exercised. UserCardFollowTest carries an identical copy, minus the comment.

I'll return the app's own IUTServiceImpl from the IUTService branch instead. That class is already used for that role in the application's diff service package. Then NoUT can go, along with its now-unused imports: UTEntity, HashMap and Map. I'm swapping only this one branch. I'm not replacing the whole registry, which is what the TopBarFollow and EndPanel tests move to by using register(null) plus GarbetoServiceImpl.instance(). The gift support also injects a custom pay adapter and other specific impls that I don't want to disturb here. UserCardFollowTest gets the same one-branch edit so the two files stay consistent.

The real implementation probably calls into the analytics SDK. I need to check that constructing IUTServiceImpl and calling send, pageAppear and the pv-param methods work under Robolectric without extra initialisation. It may also return null where NoUT returned an empty map, so callers of peekPvParams or getClickParams could throw. The existing gift and user-card tests are the check here. They should still pass unchanged with the real service in place, which pins down that analytics calls made while sending gifts or following users don't break those flows.